On the square screen, pulling to refresh can leave stale users on display. If a refresh returns no users, or every returned user is filtered out, the old rows stay visible. A refresh should show exactly what the latest query produced, including an empty list.

Today, when refreshType is 1 and the query returns rows, I clear userBasicInfoBeanList and add the filtered rows. Then I call squareAdapter.replaceAll only if the list is non-empty, so a fully filtered page leaves the adapter holding the previous rows. When the server page is empty, the else branch only calls finishLoadMoreWithNoMoreData. It never touches the list or the adapter, so a refresh with zero results also keeps the old users on screen.

The fix is to always call replaceAll on refresh. I also clear both the backing list and the adapter in the empty-page branch, but only when refreshType is 1. An empty load-more page must still just end paging and keep what is loaded. The up-wall fragment has the same pattern and gets the same treatment. A test should cover three cases: a refresh whose rows are all filtered out, and a refresh returning nothing, should both leave zero items in the adapter; an empty load-more page should keep the existing items.